The two song-row views for the "mine" screens have their names backwards. The class called the download row actually draws the collected-songs list: it shows download state, follows the collect list's edit mode and reports through the collect list's listener. The class called the collect row does the reverse. Everything works, but anyone editing one list ends up changing the other, and the comments in the list screens contradict the code. Each row class should carry the name of the list it serves, with the same behaviour on both screens as today.

Right now `MineDownloadItemView` takes a `SongListener`. It builds a `DownloadDao` once per row and queries it on every bind, and it swaps `mine_collect_iv` between `ic_download` and `ic_download_true`. It attaches a click listener to that button only when the song is not yet downloaded. It switches its layout on `AppState.collectListMode` and reads selection from `AppState.selectedCollectIds`. Its clicks map delete to `onSongRemoved`, share to `onSongPlayed` and the download button to `onSongSelected`. That is the collected-songs row. `RankListAdapter` creates it, and `CollectFragment` and `MineCollectFragment` use that adapter. `MineCollectItemView` is the mirror image. It takes a `SongActionListener`, checks `CollectDao` or `IsCollectDao` depending on `MyApplication.prefs.getUserName()`, and follows `AppState.downloadListMode` and `selectedDownloadIds`. `ChartListAdapter` and `MineDownloadFragment` use it.

The cause is simply that the two bodies sit under each other's names. Nothing is broken at runtime, which is why it has survived. But the class comments, the fragment comments about cast chains and the `instanceof` checks all name the wrong list.

I could point each adapter's import at the other class. That does not fix anything, because the names would still be wrong, and `ChartListAdapter` needs a row whose `bind` accepts a `SongActionListener`. What I'll do is swap the bodies between the two files, so `MineDownloadItemView` holds the download-list logic and `MineCollectItemView` holds the collect-list logic. Then I'll swap every reference to match. That keeps the file names meaningful and leaves behaviour identical. I won't change any logic inside either body, including the per-bind DAO creation in the download row and the single `DownloadDao` per view in the collect row. This is a naming fix, and folding behaviour changes into it would make it hard to check.

All the callers have to move in the same step. `ChartListAdapter` must construct and `instanceof`-check `MineDownloadItemView`. `RankListAdapter` must do the same with `MineCollectItemView`. The `onItemClick` handlers in `MineDownloadFragment`, `CollectFragment` and `MineCollectFragment` cast the clicked view to the row class before walking child indices down to the checkbox. If any one of them is missed, an edit-mode tap throws a ClassCastException. A mismatched `instanceof` in an adapter would be quieter: it would throw away every recycled view. I also need to fix the comment in `CollectFragment` that names the row class. Both rows inflate `mine_download_adapter_item`, so the fixed child path those casts depend on stays the same. I still need to look for any other code that refers to either class by name.

There are edge cases to keep intact. The collect row sets its download button's listener only in the not-yet-downloaded branch, and share and delete only outside edit mode. The download row's collect icon takes clicks in normal mode whether or not the song is collected. Reused rows must still reset the checkbox state and drop any playing highlight. Moving the code unchanged keeps all of that.

A test should open each list and check three things: the icons (download state on the collected list, collect state on the download list), that edit-mode taps toggle the checkbox without a cast failure, and that the callbacks go where they should. On the download list, share, delete and collect should reach `onSongShared`, `onSongDeleted` and `onSongAdded`. On the collected list they should reach `onSongPlayed`, `onSongRemoved` and `onSongSelected`. It should also confirm that each list reacts to its own mode flag and selection set, so toggling `downloadListMode` doesn't affect the collected list.